The Robolectric tests each carry a private copy of the same helpers: tapping a 480x320 canvas point as a down frame then an up frame, and stepping until the title menu (phase 10, mode 20) is up. The copies have drifted; one steps two frames after the release instead of one. The ads test also ends its first fight by setting the opponent's health to zero instead of using the round-ending helper the after-fight tests use. I want one shared version of these steps on the test host, so the tests drive the game the same way.

In the ads test, a private static `tap(Host, x, y)` converts a canvas point with `host.toSurface`, sends `MotionEvent.ACTION_DOWN`, steps once, sends `ACTION_UP`, and steps once more. Both tests begin with the same `stepUntil` on `phase == 10 && mode == 20` within 600 frames before they touch anything. The dialog, after-fight and new-game tests each hold their own version of this. The dialog test splits it into a `touch` and a `tap` because it needs a bare press that it holds while the "new" button is confirmed. The new-game test also keeps a `toMoveSelect` that goes from the title through the story text to the move select.

The cause is duplication rather than a bug in any one copy, but the copies are not identical. The after-fight `tap` steps two frames after the release, and the others step one. I'm settling on a single shape on `Host`. A one-frame touch at a canvas point covers the dialog test's held press. A tap is that touch done down then up, one frame each, which matches what the ads and new-game copies do now. A title wait and a move-select walk return the host so that calls can chain from `new Host(false)`. I'm putting these on `Host` and not on a base test class or in one test's statics, because every test already builds a `Host`, and the ads test would otherwise reach into a sibling test class for tapping.

The main edge case is the frame count in the after-fight helpers. Going from two frames after the release to one can shift when a later `stepUntil` starts counting. Most of those waits have some slack, and the tests that assert right after a tap (the info panel check at `battleState == 50` after one extra step) already come from the one-frame style, so it probably holds. I still need to run the after-fight tests to confirm. In the ads test nothing changes in timing, since its tap already stepped once after each event.

For the end of the first fight, the ads test now writes `host.view.fighters.frameB.health = 0` directly. `AfterFightTest.endRound(host, true)` is already a static helper that other tests use to finish a round, and with `true` it ends the round as a win on time. Using it keeps the ads test on the same path as the after-fight tests, so I'll change the comment to say so. The later wait for `phase == 18` and the banner becoming visible again should still follow; I need to check that a round won on time reaches phase 18 in 600 frames the same way a knockout does. The `MotionEvent` import becomes unused in the ads test and goes. The dialog test's `host` field and `start()` become locals built from the chained constructor.

The tests themselves are what pin this down, so none of their assertions change. The banner is visible and the medium rectangle gone during the fight. They swap on pause, and on resume the medium goes while the banner stays away, with load states 4, 3 and 3. The banner returns without the medium in the next round. The uninitialized-ads case still leaves `AdManager.isInitialized()` false after `requestCreateViews`.